The shared refresh background thread never stops once started. It loops forever, logging about every 9 seconds, no matter what its run flag says. Clearing the flag should make it finish promptly, so the app can shut it down and not leak work.

RefreshThread is a process-wide singleton created with double-checked locking. Its run method loops with while (true). Each pass sleeps 3 s, logs, then sleeps 6 s. The class already has an isRun field, but the loop never reads it, so whatever sets or clears it has no effect and the thread can't end. The fix is to make the loop condition isRun. The flag is written from another thread and read inside the loop, so it has to be volatile. Without that, the JIT may hoist the read and the loop may never see the change. I'd rather use this existing flag than rely only on interrupt(). InterruptedException is caught inside the loop, so an interrupt probably wouldn't end it by itself.

One edge case: clearing the flag only takes effect at the next condition check, so the thread may run up to about one more 9 s pass. That's acceptable unless someone also interrupts it. I still need to check where isRun is set to true before start() and whether anything clears it. Otherwise the loop exits at once or never. If the singleton can be restarted, the static instance probably needs resetting too. A test should start the thread, clear the flag, and assert that it terminates within roughly one pass.